The start-app check launches the launcher activity in Robolectric and saves a screenshot of the first screen. It renders at whatever default screen size the test host uses, so the picture does not look like a real phone. The first screen should render on a phone-sized display so the screenshot reflects what users actually see.

Right now StartApp runs under RobolectricTestRunner with native graphics. It launches the activity that the manifest's launcher intent names, prints what the first screen shows and writes target/start-screen.png. Nothing pins the device configuration, so the screen size comes from Robolectric's default qualifiers. That default is probably not a typical modern phone, which means the layout and the screenshot can differ from a real device. I want a fixed phone-sized screen.

The simplest fix is a class-level Config annotation with qualifiers "w411dp-h891dp". That gives a tall, phone-like portrait size without touching the launch logic or resizing the bitmap by hand. Because it sits on the class, any later test method gets the same screen. I also update the header comment to say the screen is phone-sized. The resulting PNG should show the full first screen at that aspect. If the layout relies on a different default density, it is worth a glance.